The phone harness always starts the camera app on an empty phone, so there is no way to exercise the film strip, the gallery button or deletion with pictures and videos already in the storage folder. Its report also says nothing about the film strip. I want tests, and the command-line run (through a `media` system property listing paths, oldest first), to be able to place real-looking JPEGs and videos with matching MediaStore rows before the app starts. I also want the report to show which film-strip item is current out of how many. Otherwise the new MediaStore-backed data adapter cannot be checked from startup.

Right now `setUpHost` mounts external storage, creates the storage directory, and registers free space for it. It then installs `MediaProvider` for the "media" authority with `Robolectric.setupContentProvider` and binds a `MediaSaveService`. Nothing ever puts existing files on the phone. The report lists the action bar, drawer and bottom bar, but not the film strip. Now that `CameraDataAdapter` reads photos and videos from MediaStore on start, both gaps matter. A test needs media to exist before `start` runs, and a readable report needs the strip's position.

The seeding has to happen before the activity loads its data. So the provider must already be registered when I insert rows, which means calling `setUpHost` before `start`. `start` probably calls `setUpHost` again itself, and I still need to check that. If it does, a second `setupContentProvider` would replace the provider and lose the rows I just inserted. Rather than restructuring `start`, I will only install `MediaProvider` when `ShadowContentResolver.getProvider` for the images external URI does not already return one. That makes the call idempotent for the provider. The directory creation and service binding are harmless to repeat.

The new helper takes a path relative to the folder that holds DCIM, which is the parent of `Storage.DCIM`. That way paths like "DCIM/Camera/a.jpg" and "Pictures/x.jpg" read naturally, and a file outside the storage folder can be placed to check that the adapter filters it out. A ".mp4" name produces a dummy 64-byte file. `LocalMediaData` reads a video's frame with `MediaMetadataRetriever` and falls back to the placeholder on failure, so the bytes need not be a real video. Anything else becomes a 320×240 JPEG filled with the given colour, so images can be told apart. The row carries DATA, MIME_TYPE, DATE_TAKEN and SIZE, and goes to the Video or Images external URI. The inserted Uri is returned so tests can compare it with `getContentUri` of adapter items and check deletions. I leave ORIENTATION and DATE_ADDED unset. `fromCursor` uses DATE_TAKEN when present, and an orientation of 0 skips rotation. I should confirm that the provider returns 0 for a missing orientation.

For the command-line `run`, I read a comma-separated `media` property. An empty property splits to a single empty string, so I skip blank entries after trimming. Entries are oldest first. I give each one a date taken some whole minutes before now, with later entries closer to now. Each also gets a distinct opaque colour derived from its index, so screenshots show which picture is which.

The report gains a "filmstrip: item X of Y" line. It reads `getCurrentId` from the view with id `filmstrip_view` and `getTotalNumber` from the activity's `mDataAdapter` field. I use reflection so the harness does not depend on those types' exact signatures. This goes in the same branch that already reads the drawer and bottom bar from the activity.

The companion test seeds four paths, one of them outside DCIM. It should pin down that only the storage-folder items appear, newest first, after the camera preview at id 0. It should also check that the returned Uris match the adapter's items, that swiping and back move the current id, and that the preview and gallery bars swap. It would also be worth checking that a second `setUpHost` keeps previously inserted rows.